When a sticker group download fails before its worker reports any progress, the download screen never shows the failure. The progress view stays up and the retry state is never reached. In addition, losing network after a download has already finished wrongly triggers the network-loss handling. Failures of a download the fragment started should always show up. A finished download should be left alone when connectivity drops.

In the WorkInfo observer, a FAILED state only counts when the progress data carries a non-empty "key-download-group-name" equal to stickerGroupName, and only when downloadState is DOWNLOADING_STATE. A worker that fails immediately probably never sets progress. So its FAILED record has no group name, and the fragment may still be in DOWNLOAD_START_STATE. Either condition blocks the transition to DOWNLOAD_FAILED_STATE, and the user is stuck. I will accept FAILED when the group is empty or matches. I will also accept DOWNLOAD_START_STATE alongside DOWNLOADING_STATE. The state guard still keeps an old FAILED record from disturbing the initial view, because a fragment that never started a download is in neither state. The comment has to change to describe the broadened rule. RUNNING keeps its stricter group check, since stray progress from another group must not drive this view.

In the connectivity receiver, the loss-of-network branch runs regardless of downloadState, including after DOWNLOAD_FINISH_STATE. I will skip it once the download has finished. A regained network still does nothing.

Tests should cover several cases. A FAILED record with no group while in the start state should mark the download failed. A FAILED record for a different group should be ignored. A FAILED record in the initial state should change nothing. Network loss after finish should not touch the downloader.